In the Caldroid custom adapter, two of the fields that hold cell measurements have meaningless names. `zzz` holds the meds text view's measured height, and `celhe` holds the computed per-row cell height. Anyone reading or debugging the height logic has to trace each use to learn what the field means. Please give these fields descriptive names so the sizing code reads clearly. Runtime behaviour and log output should stay exactly the same.

At present the adapter keeps `zzz` and `celhe` as instance fields. Each time a cell is built, `zzz` takes `tv2.getMeasuredHeight()` for the meds TextView. `celhe` is computed as `(HomeActivity.heightRel - HomeActivity.heightLin) / rows`, logged minus 150, and then used, minus 100, as the height of the `medsCell` LinearLayout's params. Nothing is broken. The names simply hide intent, and `zzz` and `celhe` sit right next to `heightLin` and `rows`, whose names are readable. I'll rename them to `medsTextHeight` and `cellHeight`. Those names describe what each value is, and they match the style of the neighbouring fields.

This is a pure rename, so the arithmetic, the offsets of 150 and 100, the try/catch, and the field initial values all stay as they are. I'll also keep the Log tag string "celhe" as it is. Someone may be filtering logcat by it, and renaming the tag would change observable output, which the task rules out. Both fields are package-private, so code elsewhere could refer to them. A project-wide search for `zzz` and `celhe` is still needed, and any hits must be updated in step, or the build will break. No test really applies beyond confirming that the project compiles and that cell heights and the log line look the same as before.